The password-recovery screen watches the SMS inbox so it can auto-fill the verification code, but that watcher is never removed when the screen closes. Each visit leaves another observer registered, which keeps the activity and its code field alive after it is gone. Stop the leak when the screen is destroyed.

Right now FindPwdActivity builds an SMSContentObserver as a local variable, gives it the resolver and etSmsCode, and registers it on content://sms with notifyForDescendants set to true. Once that method returns, nothing holds a reference to it, so it can never be unregistered. onDestroy only cancels the timer. The resolver keeps the observer alive, and the observer probably still holds the EditText and so the whole activity. Later SMS changes may also write into a dead view.

I'll make the observer a field next to mContentResolver and unregister it at the top of onDestroy, ahead of the timer cleanup. The same pattern needs applying in InputyanzhengmaActivity, RegisterActivity and PhoneSetActivity. One edge case is onDestroy running before registration, where mContentResolver or the observer could still be null. I should check whether registration always happens in onCreate. A test should repeatedly open and close the screen and confirm that no observer or activity is retained.